Tapping a row of a list or grid in the Robolectric tests is written out separately in many test classes. Each copy lays the list out at its own height, and some copies forget to idle the main looper after the click. The copies have drifted apart, so the same kind of tap behaves differently from test to test. Row taps should work one way everywhere, so that a test adding a lower row doesn't fail just because its list was laid out too short.

MakerActivityTest keeps its own static tapRow. It lays the list out at 320 by 1000, performs the item click on getChildAt(position) and idles the main looper. PhotoPickerTest has an identical copy. MediaLibraryTest's copy does no layout at all, so its callers set 1000 or 2000 themselves. PermissionStepTest, MainScreenTest and CameraTest inline the same steps with heights of 470, 1000 and 2000. Two camera settings taps never idle the looper. The risk is getChildAt returning null when the laid-out height is too small to include the row.

I'll move a single public static tapRow(AbsListView, int) into Taps, next to tap and waitUntil. It lays out at 320 by 2000, the tallest height any caller uses, then clicks and idles. Every site statically imports or calls it, and the now-unused AbsListView and ShadowLooper imports go. In MainScreenTest the layout moves from setUp to each tap, and the width changes from 280 to 320. Nothing there looks width-sensitive, but that needs a look. The existing tests should still pass unchanged. Together they cover header offsets, grids and lists in dialogs.